After a user earns a reward, spends their full-test credits and comes back to start the full test with none left, the ad screen is shown again but the session behaves as if it were already used. The automatic reward on the third ad opening never fires again, and a recreated view may not show the congrats screen for a reward granted more than once. Each fresh ad screen should start a clean reward cycle.

Right now startFullTest reads full_test_count and, when it is not positive, calls showRewardWindow to rebuild the ad screen and load both ads again. The fragment's fields c_count and ads_count are never reset on that path. The onAdOpened handler only calls onClickEvent when ads_count equals 3 exactly. So once a first cycle pushes ads_count past 3, the third opening of the new cycle never matches, and the automatic reward is lost for the rest of the fragment's life. Separately, the view-creation path shows the congrats view only when c_count == 1. If a second reward raises c_count to 2, a recreated view probably no longer goes to congrats, even though this instance granted a reward.

My fix is to zero both counters in the else branch of startFullTest, just before showRewardWindow, so every rebuilt ad screen starts a fresh count. I also want to relax the congrats check to c_count > 0. That keeps it in line with the field comment that 0 means no reward yet. I keep the exact ==3 comparison in onAdOpened, because it is what limits the trigger to one firing per cycle. Resetting the counters is what makes that check valid again, so it needs no change itself. The comments on the counters and on onAdOpened need to describe the reset. A test should pin down two things. After startFullTest runs with no credits, the third ad opening triggers onClickEvent again. And a recreated view with c_count at 2 still shows the congrats window.